The review screen's payment flow hands its work to several separate helpers on the shared activity view model: starting a request, getting a payment client to launch payment, verifying, saving and refreshing payment methods. Payment launch and card verification should go through the one Braintree path the activity view model already exposes, and the review screen should reload its own payment-method list after a selection. Keeping one entry point matters so that launching and verifying a payment behave the same way.

Today, when the screen has no payment methods, `ReviewScreenFragment` calls `activityViewModel.startRequest` with the UpdatePaymentMethod request code. On the launch state it fetches `getPaymentClient()` and calls `launchPayment` with the client token and amount. After a method is chosen it calls `activityViewModel.refreshPaymentMethods()`. On a method result it calls either `verifyPaymentMethod` or `savePaymentMethod`. Launching and verifying are two parallel routes into Braintree, and the list refresh lives on the activity even though this fragment's own `viewModel` owns the list.

I want one route. When the list is empty I ask for a client token with `requestClientToken`, passing the same request code. Both launching and verifying go through `activityViewModel.braintreeManager.submitPayment` with token, nonce and amount. The launch state therefore has to carry a `nonce`, which I still need to confirm. In the verify branch I pass `requireActivity()`, because the `BaseActivity2` check already guarantees an attached activity. After a selection, `viewModel.loadPaymentMethods()` reloads the list on the same view model that `onPaymentMethodUpdated` just updated, so refreshing and highlighting happen in one place.

The non-verify branch will call `activityViewModel.showMessage(it.nonce)` where it used to save the method. I need to check that this still leads to a saved method and does not just show the nonce to the user. A test should pin down four things: an empty list leads to a token request, the launch and verify states both reach `submitPayment` with the right arguments, a selection reloads the list, and the non-verify path still ends in a saved method.